WeChat Pay cannot work as things stand. The helper passes the literal placeholder "YOUR_WECHAT_APP_ID" when it creates and registers the WeChat API, so the app never presents its real identifier. Payments should use the app's configured WeChat app ID. While touching this code, the misspelled listener parameter and the oddly named package constant should be tidied up so the helper reads cleanly.

Right now `WeChatPayHelper.pay` returns early if either the params or the context are null. It then builds an `IWXAPI` with `WXAPIFactory.createWXAPI` and calls `registerApp`, passing the hard-coded string "YOUR_WECHAT_APP_ID" both times. Next it checks whether WeChat is installed, fills a `PayReq` from the params and sends it. The placeholder is the reason payment fails: WeChat cannot connect the request to our registered app. The project already has a `Config` class in `com.brarolor.common`, and I will read the ID from there as `Config.WECHA_ID` instead of pasting the literal into this helper. That keeps a single source for the value, and it is probably where other modules will look for it as well. I still need to confirm that `WECHA_ID` exists and holds the real ID. The name looks truncated, but I will use it as it is.

I am also renaming the parameter `linstener` to `listener`. The type `PayLinstener` is used elsewhere, so I leave the type name alone. The constant `Package` shadows a familiar class name and does not follow constant style, so I am renaming it to `PACKAGE_VALUE` and keeping its value "Sign=WXPay". The Alipay helper's `rsa_private` parameter gets the same camelCase cleanup. A test should check that `createWXAPI` and `registerApp` receive the configured ID, that `packageValue` is still "Sign=WXPay", and that `onPaying` fires only when a listener is supplied.